SingleRoleView still reaches shared UI state through the old `GameUiState.instance` holder and calls `AllyIcon.iconResId`. Those entry points are going away as the UI moves to direct object access. The view needs to compile against the new API and keep its current behaviour: selecting a role still records it as the selected role.

Right now the default `onSelect` in SingleRoleView writes the tapped role into `GameUiState.instance.selectedRole.value`. The ally badge gets its painter from `AllyIcon.iconResId(ally)`. The project is dropping the `.instance` indirection and function-style accessors. Skill cards now use `GameUiState.pendingSkill`, `AnimConfig` is used directly, and `Dimens` values become properties. This file breaks once `GameUiState` becomes an object and the AllyIcon lookup is renamed to `iconRes`.

The fix is to point the default callback at `GameUiState.selectedRole` and call `AllyIcon.iconRes(ally)`. I won't add a compatibility `instance` shim, because the other call sites are being migrated in the same pass and a shim would keep two paths alive. The badge's null content description and the drawing order stay as they are. I still need to check that `iconRes` takes the same ally argument and returns a drawable id. A test should confirm that tapping a SingleRoleView with the default callback updates `GameUiState.selectedRole`.